The share helper methods (Messenger, QQ, WeChat and the generic image share) all pass the bare number 5 as the share type, which tells a reader nothing and duplicates an unexplained magic value across the class. The share type used for these system shares should be expressed through a named, shared definition so the intent is readable and the value lives in one place.

Right now every share entry point builds or receives a ShareContent, calls setShareType(5), sets a package name from EPlatform (Messenger, QQ, WeChat) or leaves it unset for the generic image share, sets the scene, and hands it to ShareHelper.getInstance().shareToSystem with the activity from AppActivity.getActivityRef(). The literal 5 appears four times, and one comment even has to explain that it is "the same share type 5" with only the package name narrowing the target. That is the smell: the meaning of 5 is carried by comments and convention, not by code.

I'll refer to a named constant on ShareCommons, TYPE_SYSTEM_SHARE, instead of introducing a local constant here, because the value is probably interpreted by the share library, so the definition belongs next to the other share-related commons rather than in this utility. The constant must hold exactly 5 so behaviour is unchanged; I still need to confirm that in ShareCommons and check whether other callers use the literal too. The QQ comment still mentions "type 5" and may deserve rewording. A test would simply assert that each helper produces ShareContent with share type equal to the old value and the expected package name.